Double-tapping the image in the photo viewer zooms it in steps and then snaps it back to the minimum. Double-tap should no longer change the zoom at all. Pinch and drag should keep working as before, so the viewer behaves predictably.

Right now the gesture listener in PhotoViewAttacher overrides onDoubleTap. It reads the current scale and picks a target: MID_SCALE (2.0) if the scale is below that, MAX_SCALE (3.0) if it is below that, and otherwise MIN_SCALE (1.0). It then calls zoomBy around the tap point. That cycling zoom is the behaviour to get rid of. The simplest fix is to delete the override so the listener's default double-tap handling applies. Guarding it with a flag would keep code that nothing needs. Once it is gone, MID_SCALE has no other use in the class, so I drop that constant too. MIN_SCALE and MAX_SCALE stay, because other scaling logic probably still bounds against them.

The scroll handler and the other overrides stay as they are. A test should perform a double-tap on an attached ImageView and assert that getScale() is unchanged afterwards. It should run from both the minimum scale and an already-zoomed scale, since the old code behaved differently in each case.